The append-bytes method in the FTP client breaks when the server refuses to open the data stream: it does not report that reply code, and on success it never waits for the transfer's final reply, so later commands can get out of step. Closing the connection should also disconnect even if logout fails.

At present the append method calls client.appendFileStream(remoteFile) and goes straight into the write loop over bin. When the server refuses the append, that call probably returns null, so the first write throws instead of the method reporting the server's refusal. On success the stream is closed in the finally block, but completePendingCommand is never called. The transfer's closing reply stays unread, and the reply code returned at the end is probably the preliminary one, which leaves the control connection out of step for the next command. I want a null stream to return client.getReplyCode() at once. I also want completePendingCommand to run after the stream is closed, only when a stream was opened.

In the close method, logout and disconnect share one try. If logout throws an IOException, disconnect is skipped and the socket leaks. Giving each call its own try fixes that. Tests should cover three cases: a refused append returns the server's code, a successful append leaves the next command getting its own reply, and a failed logout still disconnects.